The exam question fragment, and several download screens with it, reach the event bus and RxJava through a scattered set of alias classes in an `unnamed` package. The aliases are inconsistent: the bus is fetched with `getDefault()` in some places and `getInstance()` in others, the subscriber annotation goes by `EventSubscribe` in one file and `SubscribeEvent` in another, and the background scheduler has several names. The code should use greenrobot EventBus and RxJava 2 directly, as it already does for `ThreadMode`. Event delivery and the auto-advance timing must behave as they do today.

In this fragment, a user's answer can trigger a 100 ms `RxObservable.timer` that is observed on `UiSchedulers.mainThread()`. Its `RxConsumer` checks `isAdded()` before advancing. For exam type 109 the fragment posts `DayExamAnswerEvent` through `EventBus2.getDefault()`, and it posts `ExamTimePauseEvent` while showing statistics. For type 104 with auto-remove on and a correct answer, it marks the question removed and posts `ExamRemoveVo`. `onSingleQuestionSettingChange` and `onChallengeTimeUp` are annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. That suggests the aliases sit on top of greenrobot EventBus and RxJava 2 and add nothing of their own.

The need comes from the aliases not being one coherent layer. Across files the same bus is `EventBus2.getDefault()` or `EventBus2.getInstance()`. The annotation is `EventSubscribe` or `SubscribeEvent`. The io scheduler is `BackgroundSchedulers.io()`, `WorkSchedulers.background()` or `RxSchedulers`. Readers cannot tell whether these are the same objects, and new code has no single name to reach for. I could settle on one alias of each kind and keep the wrapper package. But the wrappers carry no extra behaviour I can point to, so I will use `EventBus`, `Subscribe`, `Observable`, `Consumer`, `AndroidSchedulers` and `Schedulers` directly. The method chains keep their shape, so each call site only changes names.

The main risk is event delivery. greenrobot's `EventBus.getDefault()` only finds handlers marked with its own `@Subscribe`. A screen that registers on the library bus but is still annotated with an alias, or the reverse, would silently stop receiving events. So the migration has to cover every file that posts or subscribes, not just this one. This fragment does not register itself in the lines I am touching. Registration probably happens in `BaseExamFragment`, and I need to check that it uses the same bus. The timer emits a `Long`. Keeping `Consumer<Object>` still type-checks, because `subscribe` accepts a consumer of a supertype. The `isAdded()` guards inside the timer callback and at the top of both handlers stay as they are.

Beyond this file, the download screens that use `getInstance()` should become `EventBus.getDefault()`. Where a file used `WorkSchedulers.background()` or `BackgroundSchedulers.io()`, I will map it to `Schedulers.io()`. I should confirm that the old names really were the io scheduler and not a separate single-thread executor, because query code like `queryData` may depend on serial execution. Once no references remain, the `unnamed` alias package can probably be deleted, and the build dependencies must list RxJava 2, RxAndroid and EventBus explicitly.

A test should pin down three things. After a correct answer in a non-practice exam, the fragment advances on the main thread about 100 ms later, and it does not advance once it is detached. For type 109 the fragment posts a `DayExamAnswerEvent` for each answer, whether right or wrong. For type 104 with auto-remove, a correct answer posts `ExamRemoveVo` with the question id. A registered fragment should also still receive `SingleQuestionClickSettingChangeEvent` and `ChallengeTimeUpEvent` on the main thread. Finally, the build should compile with no remaining references to the alias package.